In the live shop list, each row shows the same picture value in two places. The head image loads fine, but the live image does not load, because it is given the bare pic value instead of a full address. Both images should load from the same full path.

In getView, the adapter reads the pic field from the IngShopContent at this position and uses it twice. For holder.iv_head_pic it puts NetworkConstants.IMG_BASE_PATH in front. For holder.live it passes getPic() unchanged. The comment above even notes that the two uses differ. The pic value is probably a relative path, since the head image only works with the base path added. That would leave ImageLoader with an incomplete URI for the live image, so it falls back to default_img. The fix is to add the same IMG_BASE_PATH prefix to the live image call and update the comment so it describes both images the same way.

I keep ImageLoader and the default_img options unchanged for both calls. It is worth checking whether getPic() can ever return an absolute URL, because then the prefix would double it. For now I follow what the head image already does. A test should confirm that both images are requested with the same full base-path URI.